The app's networking calls are fragmented. Different screens use different request classes from different packages, such as HttpRequest under common.http, HttpRequest under common.network, ApiRequest under common.api, and a nested ResultCallback.ApiRequest. They also use many callback base classes, including TypedHttpCallback, TypedListCallback, SimpleHttpCallback, HttpResponseHandler and the responsehandler types. This makes the code hard to read and easy to get wrong. We want every screen, including the cover-upload screen, to make its requests and receive its results through one consistent API. Behaviour for users should stay the same.

This activity makes four network calls. Two are posts, one for publishing and one for loading novel details. One is a file upload for the cover image, and one fetches the activity tag list. Each call goes through HttpRequest("") from common.http. The single-object calls are handled by TypedHttpCallback<T> and the list call by TypedListCallback<T>. Other screens reach the same backend through their own request and callback types, so the codebase has several parallel ways to do the same job.

The project is converging on one request class, ApiRequest in common.net, with callbacks from platform.http.callback. ResponseCallback<T> handles a typed object, ListCallback<T> a list, and HttpCallback a bare success. In this file the work is a direct rename. HttpRequest("") becomes ApiRequest(""), TypedHttpCallback becomes ResponseCallback, and TypedListCallback becomes ListCallback. The post, upload and getList calls keep their method names, and the onSuccess bodies stay as they are. Other screens called request, send or execute and are being moved to post. This file already uses post, upload and getList, so I only need to confirm that ApiRequest exposes upload and getList with the same parameter shapes: a map, a file map plus callback, and a HashMap plus list callback. I could wrap the old HttpRequest around the new class instead, but that would keep the duplication we are trying to remove.

A few details need care. The onSuccess overrides here take nullable parameters (bean: PubSuccessBean?, result: UploadResultBean?, NovelDetailBean?). Elsewhere, OtherPersonalActivity overrides onSuccess with a non-null type, so I need to check that ResponseCallback's signature accepts the nullable override in Kotlin. Any onError overrides in this file may need to become onFailure, as in OtherPersonalActivity. The existing !! dereferences on bean and result stay as they are. The old imports must be dropped so that nothing still references the retired types.

To test, I would check that the publish, upload, detail-load and tag-list paths still reach their success handlers. Publishing should still start NovelPubSuccessActivity with the share extra. Upload should still load the cover and hide tvOther. A non-empty tag list should still show llTag. A failed request should still reach the error handling.